Key derivation for AES encryption and decryption fails when the salt is an empty string, because the current key-spec class refuses an empty salt and throws. Any encryption or decryption with an empty salt therefore cannot run. It should work with an empty salt and still produce exactly the same PBKDF2-HMAC-SHA1 128-bit key as today for every non-empty salt, so data exchanged with the service stays compatible.

Today generateKey builds a PBEKeySpec from the password characters, the UTF-8 salt bytes, the iteration count and a key length of 128. It then asks SecretKeyFactory for "PBKDF2WithHmacSHA1" and wraps the result as an AES SecretKeySpec. PBEKeySpec throws on an empty salt, so the factory path cannot be used for that input at all. No other option on that class gets around this. Switching to a different factory algorithm would change the key and break interoperability. So I compute PBKDF2 myself with Mac "HmacSHA1", keyed by the UTF-8 password bytes. A 128-bit key is 16 bytes and one HMAC-SHA1 block gives 20, so only block index 1 is needed. U1 is HMAC(salt || 00 00 00 01), each later U is the HMAC of the previous one, everything is XORed together, and the result is truncated to keyLen / 8 bytes. That removes the SecretKeyFactory and PBEKeySpec imports and needs Arrays.

There are edge cases. With iterations equal to 1 the loop does not run and the key is just U1. A null iterations still fails on unboxing, as before. For non-ASCII passwords, encoding the password as UTF-8 probably matches what the provider did, but it is worth checking. An empty password now reaches SecretKeySpec, which rejects an empty key, so that case needs a look. Tests should cover the RFC 6070 PBKDF2-HMAC-SHA1 vectors truncated to 16 bytes, equality with the old factory output for non-empty salts, and a successful round-trip through encryption and decryption with an empty salt.